Realm instances opened in the campaigns list and its delete action, in the goal and campaign edit screens, and in the campaigns fragment are never closed. Each one should be released once it is no longer needed so instances do not pile up. Separately, on a swiped past-campaign row, a cancelled touch gesture leaves the swipe state stuck and can swallow the next tap. That needs fixing too.

In CampaignsAdapter the delete handler obtains a Realm, deletes the campaign from it inside a transaction, commits and calls notifyDataSetChanged, but never closes that instance. I close it right after commitTransaction. The edit screens have the same leak after reading goal or campaign fields, so they close their instances there too. The Campaigns fragment is different: the adapter reads live RealmResults from it, so closing early would invalidate them. I keep that Realm in a field and close it in onDestroyView, which ties its lifetime to the view. I still need to check that nothing touches the adapter's managed objects after the delete handler closes its instance.

The past-row touch listener only resets isMoved and firstRawX on ACTION_UP after a move. When the SwipeLayout or a parent intercepts, the row gets ACTION_CANCEL instead, so isMoved stays true and the next tap is suppressed. I now reset on ACTION_CANCEL regardless of isMoved, still returning false. A test should cancel a drag and then check that a plain tap opens the campaign.